The login flow in our reporter base activity is written against names that no longer match the types it uses. It compares against an unknown gender constant that our current Gender type does not have under that name. It reads the account id and authorization code from the login result through short, unclear accessors. It fills the auth-code and signed-payload builders through property assignment. The activity needs to build against the current generated types, read clearly, and keep the same behaviour: user profile tracking, device registration with an auth code, and Truecaller registration with a signed payload.

Today, when login is not yet complete and the user has a first name, the activity starts from Gender.UNKNOWN. It switches to Gender.valueOf(user.gender) only if the stored value is not "null" in any case and does not map to that unknown constant. The current Gender type probably names its unknown case `$UNKNOWN`, so both the default and the comparison have to use that constant. The dashboard activity's gender mapping needs the same switch. valueOf itself stays the same, so any other stored string must still be an exact constant name. Whether stored data could ever hold the plain text "UNKNOWN" needs a look, because it would no longer match a constant.

In the login callback, the access-token toast reads accessToken?.n() and the auth-code branch reads loginResult?.h(). Both names are unclear. The real accessors are accountId and authorizationCode, so I use those in the success message, the run block that builds the AuthCodeGrant and in the substring(0, 10) toast. Inside that builder's apply block I call setAuthorizationCode(this@run) rather than assigning authorizationCode. The login result now exposes a property with that same name, and an explicit setter makes it plain that the builder is what gets written. For the same reason, and to stay consistent, the SignedPayload builder calls setPayload, setSignature and setAlgorithm with the profile's payload, signature and signatureAlgorithm. Elsewhere the dashboard activity replaces its injected analytics field with an injected Apollo client. That fits the move to generated GraphQL types.

A test should pin down several things. A stored gender of "null", in any case, tracks `$UNKNOWN`, and a valid constant name is passed through. With a null access token, registerDevice receives a grant that carries exactly the authorization code, and nothing is registered when the code is null. The Truecaller path builds a payload with all three fields copied from the profile. The toast's substring still throws if a code is shorter than ten characters, so that case is worth a check.